Fragments built on the shared base fragment keep their view binding alive after their view is destroyed. This holds onto the whole view hierarchy while the fragment sits on the back stack, leaking memory. The binding should be released once the view goes away.

Right now CoreBaseFragment assigns _binding in onCreateView from createBinding() and never clears it. The binding getter does _binding!!, but because the field is never nulled, a fragment whose view is destroyed still references the old root and every child view. A fragment outlives its view (back stack, detach), so that hierarchy leaks until the fragment itself dies. The fix is to override onDestroyView, call super, then set _binding to null. I also need to update the getter's doc comment, since reading binding after onDestroyView will now throw.

The risk is subclasses or async callbacks that touch binding after the view is gone, such as observers tied to the fragment lifecycle rather than viewLifecycleOwner. Those will now crash, so I should look at where binding is used. A test should check that binding works between onCreateView and onDestroyView and throws after, and that recreating the view assigns a fresh binding.